The chat message view holder is fragile at creation time because it reads the message container's default bubble background the moment it is constructed. That read can probably happen before the container is ready or while its background is missing. Separately, a recycled holder showing a failed message can stay faded instead of fully opaque. Failed messages should render at full opacity, and emoji-only bubbles should still restore correctly.

Right now `defaultBackground` is a non-null `Drawable` taken from `chatMessageContainer.background` during property initialisation. If the container isn't assigned yet, or its background is null at that point, construction fails. I want to defer the capture to first use with `by lazy`. The catch is the emoji path. The current `if (emojiCount < 4) null else defaultBackground` only touches `defaultBackground` in the non-emoji branch. So if a holder's first bind is an emoji-only message, the background gets nulled before the lazy value is ever read, and a later non-emoji bind would capture null. Rewriting it as `defaultBackground.takeIf { emojiCount >= 4 }` always evaluates the receiver first. That forces the capture from the freshly inflated layout before anything clears it, and the visible result stays the same.

For the Failed branch, another status probably dims `itemView.alpha`, and a recycled holder carries that over. So I reset it to 1f there. Tests should cover a holder whose first bind is emoji-only followed by a normal message, checking that the bubble background comes back. They should also cover a failed message that has been bound onto a previously dimmed holder and shows at alpha 1.